The Mine tab never reminds returning users about membership. The second time someone opens the app, the Mine page should show a prompt inviting them to become a member. It should appear at most once per check. Java-side binding code also needs direct access to the page's text fields.

MineFragmentViewModel exposes userNameText, userIdText and vipStatusText as ordinary Kotlin vals, so Java callers only see getters. Generated binding classes and hand-written Java listeners such as the login form's read fields directly, for example viewModel.agreed. Marking these three fields @JvmField lets them be read the same way, matching what I'm doing to the other view models' bound fields. The fields themselves and their default texts stay the same.

For the membership prompt, I'll add an observable showVipTip that starts false, so the layout can bind its visibility. I'll also add a plain vipTipChecked flag so the launch-count check runs only once per view model. Otherwise every refreshUserInfo or resume would recompute it. Deciding what counts as the "second open" probably needs a stored counter, likely through SPUtil. The Mine layout needs a tip view bound to showVipTip. A test should check that the tip stays hidden on the first open, shows on the second, and is not evaluated again after vipTipChecked is set.